The performance ranking screen shows the student's rank together with the people just ahead and just behind. When nobody is behind, it shows an empty state ("后面没人啦"). We have no coverage for what happens when a later refresh brings in someone new behind the student. The screen must then switch to showing that person instead of staying stuck in the empty state, and this should be locked in by a test.

The existing test builds the activity, waits for the first ranking load, and checks the text of tv_my_num, tv_previous_name and tv_next_name. It covers only one snapshot, where the student is last and the next slot reads "后面没人啦". Nothing checks the transition from that empty state to a filled one on the same views. That transition is the risky case. Whatever made the empty state appear, probably a visibility toggle on rl_next_block and next_null_img, has to be undone on the next bind. A fresh activity would never catch a missing undo. I still need to read the activity's binding code to confirm how it handles this.

So I'll add a test that sets up the activity and waits for the empty text. It then reprograms the fake backend's RANK answer with a rank list where 王芳 is third behind 李雷, and calls activity.onRefresh() directly, the same path a pull-to-refresh probably takes. It waits with the existing waitFor helper until tv_next_name reads 王芳. Text alone is not enough, because the name could be updated inside a block that is still hidden. The test therefore also asserts that rl_next_block is VISIBLE and next_null_img is GONE, which needs the View import.